The news detail loved-status fetch still uses the old result and state API names, which no longer match the renamed shared ApiState variants and view-model state update. It needs to follow the new names so it compiles and keeps its behaviour.

Right now onFetchLovedStatus calls isCampaignLoved.execute with the campaign id. It checks the result against ApiState.Success.Data, Success.Empty and Error and writes through setState. The shared result type now calls these ApiState.SuccessState.DataState, SuccessState.EmptyState and ErrorState. The view model's state update is now updateState. onLoveClick in the same view model is moving to these names too. Until this function follows, the branches point at types that are probably gone.

I only rename here and keep the logic as it is. A data result sets isCampaignLoved to result.data. Empty and error results force it to false rather than keeping the old value. I leave the execute call alone, because the lines here give no sign that GetCampaignFlag changed the way loveCampaign did. A test should pin all three outcomes: data true, data false, and empty or error resetting to false from a loved state.